The purifier view model launches its refresh, retry, poll and connect coroutines through an opaque builder call, BuildersKt.s(scope, null, null, block, 3). The trailing 3 is an unexplained bitmask that presumably selects default context and start mode, so a reader cannot tell from the call site how these jobs are started. The same pattern repeats in the purifier listeners and dispatcher. I want every coroutine launch in this code to read as a normal launch with an explicit empty context and default start. Behaviour must stay the same: each job field (refreshJob, retryJob, statusJob, powerJob) should still receive the Job it gets today.

In PurifierViewModel, launchRefresh, launchRetry, launchPoll and launchConnect each call BuildersKt.s with the scope from e1_2.f, two nulls, a coroutine body, and the integer 3, and store the resulting job in refreshJob, retryJob, statusJob or powerJob. The names are unclear, but the shape looks like the default-argument bridge of launch. Null context and null start are filled in from the bitmask, and 3 probably marks both as "use the default". Nothing at the call site says so, and sibling code spells the same operation as CoroutineLauncher.launch with identical arguments. That is two names for one thing.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Those are the values launch defaults to, so the scope's own context and eager start stay as they are. I could keep the bridge and add comments, or route everything through a local wrapper like CoroutineLauncher. Neither removes the magic mask, and the wrapper adds a second entry point to keep consistent. I'll do the same rewrite in PurifierStateListener, both PurifierClickListener classes and PurifierDetailDispatcher, and drop the CoroutineLauncher import there. Two click listeners also need their StringUtils import pointed at app.common, so that is part of this change. Other launches of the same form elsewhere in the project still need a look.

The edge cases are small. launchRetry still decodes its own mask: bit 1 sets retryFlag, and bit 2 drops the callback. That is separate from the builder mask and stays untouched. The job fields must still get a non-null Job, because cancelJobs cancels them together. A test should launch each path on a test scope and assert that the stored job is active immediately, meaning start is not lazy. It should also assert that cancelling the view model's scope cancels it. For launchRetry, it should check that the callback runs only when bit 2 of the mask is clear.